The chart Shape class has two ways to ask how many polygons it holds. There is polygonCount(), which only forwards to the getChildCount() it inherits from Group3, and there is getChildCount() itself. Callers use one or the other for no clear reason, and keeping the alias means one more method to document and keep in line with its parent. I want Shape to expose a single count method, the inherited getChildCount(), and I want every caller across the project moved over to it. Behaviour must not change anywhere.

Today Shape.polygonCount() just returns getChildCount(). In the outline builder it bounds three things. It sizes the firstPoints and interior arrays and drives the three loops in the interior/winding pass over the last face. It drives the loops in addJoins and addOffsetStrokes. And through polygonCount() - 1 it picks the last polygon when front points are appended and when the repeated closing point is dropped. The clip tracker uses it the same way, for its empty-segment check and to reach the pending shape's last polygon in visitPoint.

Nothing is broken. The need is to get rid of a redundant alias. I'm removing polygonCount() from Shape instead of going the other way and keeping it as the preferred name. The inherited method already exists, it is what Polygon callers use as well (polygon.getChildCount() sits right next to these loops), and removing the wrapper means the compiler finds every caller. Keeping polygonCount() as a deprecated forwarder would leave the two spellings mixed for longer, which is exactly what I'm trying to end.

Each replacement is mechanical, because the method returned getChildCount() and did nothing else. The bounds stay strictly less-than, the -1 indexing stays the same, and the == 0 check in ClipTracker keeps its meaning. Edge cases therefore behave as before. An empty shape still gives zero-length arrays and loops that never run. The comment about empty contours keeping a null first point still holds. A shape with no polygons would still make polygonAt(getChildCount() - 1) ask for index -1, same as it does today. I'm not touching that here.

What else has to change: every other call site of polygonCount() in the project, which the build will flag once the method is gone. I should also check whether anything reflective or scripted refers to the name as a string, since the compiler would not catch that. Comments that say "polygon count" in prose can stay as they are.

For tests, the existing outline and clipping behaviour should not change. Useful cases: a shape with an outer contour and a hole ending up counter-clockwise and clockwise respectively, a shape whose last polygon receives front points at z equal to the stroke width, a closing point equal to the first being dropped, and ClipTracker reporting a segment with no polygons as not visible. A clean compile with the method removed is the main check that no caller was missed.